Two screens, the video call main screen and the edit profile screen, each carry their own copy of the code that turns a picked gallery image into a file path. The copies have to be kept in step by hand. The lookup should live in one place so both screens behave the same, and a null result must still lead to the error toast.

Today VideoCallMain_Activity and EditProfile_Activity both handle the gallery result in onActivityResult the same way. Each queries the content resolver for the MediaStore Images DATA column of the picked Uri. If a cursor comes back, each reads the column index, moves to the first row and, only when that succeeds and the index is not negative, takes the string. Then each closes the cursor. A missing cursor, an empty result, a missing column or a null value all leave the path null. Each caller then shows "Something went wrong !". Only the request-code checks differ.

I'm moving this lookup into a static helper in Constant. Constant already holds shared context-taking utilities such as the intent resolvability check. The helper takes a Context and the Uri and returns the path or null. Both activities call it with this and data.getData(). They keep their own null check and toast, and they drop the Cursor and Uri imports they no longer use; EditProfile_Activity also drops its MediaStore import. Constant gains the Cursor, Uri and MediaStore imports. I keep the behaviour exactly the same and don't move to a stream-based read. A test should check that a null cursor, an empty cursor, an absent column and a null value each return null, that a real row returns its path, and that the cursor is closed whenever it is non-null.